The composable-singleton lambda holders for the sheets, such as the work-profile acknowledge button, return a project-local unit type instead of Kotlin's standard one. Callers and the Function3/Function2 lambdas expect kotlin.Unit, so the mismatch causes friction and inconsistency. These holders should return kotlin.Unit everywhere, with behavior otherwise unchanged.

Right now the holder for the work-profile sheet wraps acknowledgeButton in a ComposableLambdaImpl. The public invokeAcknowledgeButton and the private acknowledgeButton both return VoidResult, which comes from the unnamed package. The body null-checks the receiver with getClass(), composes the label when it should run, otherwise calls skipToGroupEnd, and finally returns VoidResult.value. The lambda is typed as kotlin's Function3, so a Kotlin-facing caller would naturally expect kotlin.Unit. The separate placeholder type is just noise in the signature and probably clashes with whatever consumes the result.

The smallest fix is to swap the import for kotlin.Unit and change both return types plus the final return to Unit.value. The getClass() null check, the $changed gating, the skipToGroupEnd branch and the lambda key all stay as they are. I could keep VoidResult as an alias, but that would leave two unit types in play. The same swap has to happen in the sibling holders too: work-profile-failed, SMS settings, pattern detail and organization code. Each has its own invoke and body methods, and the Function2 ones in the organization-code sheet need it as well. Any remaining VoidResult users elsewhere still need a look. A test should check that invoking the button returns the Unit singleton on both the run path and the skip path.